The app bar's header behavior is built on an in-house layout base and helpers instead of the standard CoordinatorLayout behavior API. Dragging and the accessibility scroll actions are unfinished, so the bar cannot be collapsed or expanded by touch or by accessibility services. It should work with the standard AndroidX classes.

HeaderOffsetBehavior currently extends LayoutBehavior. Its constructor passes an unexplained 0 to super, and layoutChild calls parent.q(layoutDirection, child), a method with an unclear name and a reversed argument order. The sibling classes that build on it are being moved onto the AndroidX types. AppBarDragBehavior's onTouchEvent now takes the CoordinatorLayout parent, which matches the framework Behavior signature. The accessibility delegate now reads behaviors through CoordinatorLayout.LayoutParams.getBehavior(). This base class is the link that still ties them to the old layer. I'll extend CoordinatorLayout.Behavior<View> directly, call the no-arg super constructor, and route layoutChild through parent.onLayoutChild(child, layoutDirection). The variant argument stays in the signature but is unused, so subclasses keep compiling.

The offsetHelper field stays public. The delegate and the drag code read offsetTarget from it, and they fall back to 0 or pendingOffset when it is null, before the first layout. A Robolectric test should lay out a CoordinatorLayout with a 100px bar and check several things. Dragging up 30px should move the bar's top to -30. A large drag should stop at -height. The accessibility actions should move it between 0 and -100.